In the session gallery, the page indicator dots don't match the number of sessions shown. Session durations are also wrong: the minute value is read from a local clock time, and the mm:ss text is shifted by the device's timezone offset. The dots should match the loaded list, and durations should display correctly in any timezone.

The indicator is sized once during setup from mAdapter.getCount(). The comment there already notes the adapter is still empty at that point, because loadData runs from a posted message. loadData fills the list and calls notifyDataSetChanged, but it never resizes mFlowIndicator, so the dots stay at whatever the empty adapter reported. The fix is to set the indicator size from list.size() right after mAdapter.setlist(list). The early setup call can stay, and I'll update its comment so it no longer says loadData skips this.

For durations, getMinutes loads the milliseconds into an android Time and returns time.minute. That is the minute field of a wall-clock time in the local zone, not the length of the session. Anything of an hour or more wraps, and zones with a non-whole-hour offset shift it. Plain integer division by 60000 gives the elapsed minutes directly. formatTime formats the value as a Date with SimpleDateFormat("mm:ss"), which uses the default zone. Pinning that formatter to UTC removes the offset. Tests should cover getMinutes at exactly one hour and past it, and formatTime in a half-hour-offset zone.